Today the only way a section can update a row is `refresh(position)`, and that rebinds the whole item. A small change, such as moving the selected background colour's check mark, should redraw only the part that changed. Doing a full rebind makes the row flicker and throws away work.

BindingAdapter has a single hook for binding, `bindItem`. `refresh(position)` calls `host.notifyItemChanged(headerCount + position)` with no payload, so RecyclerView treats it as a full change. That usually means a crossfade and a complete rebind. RecyclerView already supports payloads. What is missing is a way for a section to send a payload through its host and to receive it back while binding. I add `notifyItemChanged(position, payload)`, which offsets by `headerCount` the same way `refresh` does. I also add an overridable `bindItemPayloads` that by default just calls `bindItem`, so existing sections keep their behaviour without any edits. I leave `refresh` untouched instead of giving it an optional payload, because its current callers expect a full rebind.

RecordAdapter needs the three-argument `onBindViewHolder`. When the payload list is empty it falls back to the full bind. Otherwise it locates the section and the item's position inside it. Tests should pin that an empty payload list does a full bind, that a non-empty list reaches the right section with a position that excludes headers, and that a section which does not override the hook still rebinds the item in full.